The share/more panel class for audio rooms has parameter names that obscure what they hold. These include single letters like `b`, `d`, `w` and `i`, and misspellings like `chiceList` and `canclick`. One of them, `canclick`, implies a meaning it doesn't carry. That makes the dialog callbacks and the room-publishing helper harder to read and review than they need to be. I'd like these parameters renamed to clear, correctly spelled, conventional names. Behaviour must stay exactly the same, with no change to what any method does, who calls it, or its signature types.

Several private helpers and one setter in this panel use throwaway or misspelled parameter names. `setOnlyThird(boolean b)` just assigns `b` to `onlyThird`. `publishRoomToHall(List chiceList, boolean canclick, String title)` passes the list to `pushGameProperties`, and, when `RoomManager.isCreator()`, to `submitGameProperties` with an empty title, then posts a `RoomInfo` event. The boolean is never read there. The dialog lambdas use `(d, w)`. `goOwnRoom` takes `int i`, and `onReportConfirmed` and `refreshAfterDismiss` take `DialogInterface d`. None of this is a bug, but the names hide intent. The worst is `canclick`, which suggests click-ability for a flag that callers probably pass with some other meaning.

My plan is a pure rename. `chiceList` becomes `choiceList`. For the boolean I'll use `isShare`, though I should check the call sites of `publishRoomToHall` to confirm that reading. Since the method ignores it, the name only documents intent, and I don't want it to mislead. Dialog parameters follow Android's `OnClickListener` convention: `dialog` and `which`. The setter gets `value`, which matches the neighbouring setter that already assigns `isRecord = value`.

I considered dropping the unused boolean from `publishRoomToHall` altogether, but that changes the signature and every call site. The task asks for naming only, so I leave the parameter in place. Renaming `DialogInterface d` to `dialog` inside `onReportConfirmed` is also safe. It's a method parameter, and the method doesn't reference any field or outer variable named `dialog`. The lambdas `(dialog, which)` sit in methods whose own parameters I need to check for clashes. The report-dialog method declares `context`, `isLivingConfirm`, `liveId` and `uid`, so there's no conflict there. For the own-room confirmation, I should verify that the enclosing method has no local or parameter named `dialog` or `which`, or Java will reject the lambda.

No other files change, because all renamed parameters are on private methods or are positional. The public setter's parameter name isn't part of its call contract. No test needs new assertions. Compilation plus the existing behaviour is the check: confirming "回自己的房间" still dismisses and opens the own room, confirming a report still dismisses and reports, the dismiss listener still closes the panel, and publishing still pushes properties and submits them only for the creator.